The compress-video listeners copy their fields into local variables before doing anything. These are redundant aliases like presenter = this.presenter, an unused INITIAL_VALUE read, and a needless Slider cast. The copies add noise and make the small callbacks harder to read. Clean them up so each listener uses its fields directly, with behaviour unchanged.

In ResolutionItemClickListener.onItemClick, the first thing the method does is copy this.presenter and this.options into locals named presenter and targetOptions. The presenter local just shadows the field. targetOptions is used once, to read resolutions.get(position). The other listeners follow the same pattern. QualityItemClickListener uses a long compressVideoFragmentPresenter alias. FloatLabelFormatter reads INITIAL_VALUE into a variable nobody uses. SliderChangeListener casts a Slider parameter to Slider. Every one of these is dead weight.

I'll drop the aliases and read the fields directly, so the method uses options.resolutions.get(position). The fields are probably assigned once in the constructor. If so, reading them directly can't change what the code observes. I'll confirm they aren't reassigned anywhere. The indexing comment about IndexOutOfBoundsException and the call OptionSpinner makes at position 0 still applies, because the lookup itself is the same. A test should check that selecting position 0 still sets resolutionText to the "1280 x 720"-style string for that resolution.